The recorder view has several problems. After a delete, the delete state can carry over into a new session. Touching down on the record button starts recording too early, before the press is fully handled. The saving list is cleared without guarding against other threads using it. When recording finishes, listeners receive the "finished" callback with no duration. The finish callback should report the total recorded time.

In the setup path, isDeleteBtnClick is reset but mDeleteFlag is not, so a stale delete flag can survive into a new session. I reset it next to isDeleteBtnClick. In the delete branch, once totalRecordingMS drops to zero or below, the code clears pieces and savingList directly. savingList is probably touched from a saving or worker thread, so I wrap that clear in synchronized (savingList). I still need to check that the other places that use savingList lock on the same object, or this guard does little. The ACTION_DOWN handler for the record button calls startRecording() right after showing btnNextStep and firing trigger 16777221. I remove that call. Recording should start from whichever other path the press handling uses, and I need to confirm that such a path actually exists.

In the finish runnable, invoke(-16777215, null, null) carries no payload. I pass (long) totalRecordingMS as the third argument so handlers get the duration. The cast matters if receivers expect a Long. A test should check three things. The -16777215 callback receives the duration. A second session starts with mDeleteFlag false. A single touch-down does not start recording twice.